Several methods in the save/load dialog activity use vague or generic parameter names (`btn`, `b`, `paramView`). This makes the code harder to read and maintain. The names should say what each value means, with no change to behavior.

In SaveLoadDialogActivity, `registerEnabledView` takes any View but calls it `btn`, even though it adds it to `clickableViews`, which may hold non-button widgets. `setControlsEnabled` takes a boolean named `b` and posts a Runnable to the handler that calls `setEnabled(b)` on every registered view. The name gives no hint that it is the enabled state. `onClick` names its argument `paramView`, an unusual name compared with the conventional `v` used for OnClickListener.

I'm renaming these to `view`, `enabled` and `v`, and updating every use inside each method body. That includes the `final` boolean captured by the anonymous Runnable and the `registerButton`/`closeButton` comparisons in `onClick`. Parameter names are not part of the method signature, so callers and overriding subclasses need no change. Behavior stays identical, so no new test is needed beyond confirming that it still compiles and the dialog buttons still enable and disable as before.